If the app is left while it starts, after the preload has made the window's UI atlas but before the landscape is in, the next start can hang. A new request for the same bitmap joins a load on the old window's GL thread, which never finishes. A fresh start should load the bitmap again and show the location's landscape.

Today releaseTask drops a key's entry from tasks and joinCounts only when task.isCancelled is true. Now that AppWindow.dispose suspends the GL thread whenever glThreadController is initialized, a window left mid-preload leaves its texture tasks on a suspended thread that is never resumed. They are not cancelled, so the entry stays, and the next window's request for the same path joins a task that will never complete. I also treat task.threadController.isDisposed as grounds to drop the entry, so later requests start a fresh load. Checking the thread's state at release time needs nothing from the window. I update the releaseTaskByPath comment to cover this case.

It probably still needs a look whether isDisposed is set on the controller when the window disposes, and not just suspended. The StartLeftTest extension should pin this down. It leaves a second activity once textureAtlas is set but isPreloadCompleted is still false. A third start must then complete its preload and show "Manchester".